Several collage screens set view visibility with bare integers (8 for gone, 0 for visible). Lint rejects these, so `@SuppressLint("WrongConstant")` annotations and apologetic comments are scattered around to silence it. The sticker load callback's constructor also uses one-letter parameter names. The code should read clearly and pass lint without suppressions, and the behaviour must stay the same.

Today `StickerLoadCallback.onSelected` hides `owner.progressBar` by calling `setVisibility(8)` when `hideOnLoad` is set. The method carries `@SuppressLint("WrongConstant")` only because of that literal, and a comment explains that 8 means `View.GONE`. The swap button's click handler in `CollageFragment2` does the same with 0 for visible. `StickerClickListener` and `MainActivity` pass 8 to `swapHint` and `swapDialogText` without any annotation. I'll use `View.GONE` and `View.VISIBLE`, import `View`, and then drop both the suppressions and the comments that justified them. This keeps lint's check in force instead of muting it. The constants have the same values, so nothing changes at runtime. The null-bitmap and null-activity paths are untouched.

While I'm here, I'll rename the constructor parameters o, m, e, c and h to match the fields they fill: owner, sticker, view, container and hideOnLoad. Assignments go through `this.`, so the shadowing is harmless. I'll also fix a stale comment in `launchAction` that refers to `O()` when it means `onResume()`. The comparison `getVisibility() != 8` in `MainActivity` is probably worth a pass too. A lint run with no WrongConstant warnings on these files is the real check.